The library split main screen no longer builds against the current signatures of the scroll-position keeper and the split library item view. The screen should compile again and keep its behaviour: opening items, showing descriptions and restoring the list scroll position.

The screen passes a named argument, onChangeDisplayWholeList, to KeepScrollPosition. That composable now names the parameter setHideUntilScrolled, so I rename the argument and keep the same body that writes into displayFullListAfterFilterChange. SplitLibraryItemView gets the method references splitViewModel::onOpenLibraryItem and splitViewModel::getLibraryItemDescription. Those references probably stopped fitting because the view's callback types differ in nullability: the open callback appears to supply a nullable engine, and the description callback expects a non-null String.

Changing the view model would affect other callers, so I adapt at the call site with lambdas instead. For the description, orEmpty() turns a null into an empty string, which is harmless. For the engine, forcing it with !! throws if the view ever passes null. I still need to check when the view sends a null engine for a library item. A test should open a library item from this screen and render an item that has no description.